On the activity feed, if loading the next page fails (for example on a network error), the list never asks for more pages again. Scrolling to the bottom stays stuck, and the user has to leave the screen to recover. Clicking a row before the list data has arrived can also crash the screen. The separator/divider colour is also built from a resource ID rather than an actual colour. Paging should retry after a failure, clicks should be harmless while the list is empty, and the divider should really be transparent.

In onScroll I call setIsSyncing(true) before triggerDataSync() so repeated scroll events don't queue duplicate requests. The only thing that clears the flag is the item loader delivering rows. When the sync result comes back with the error status (the branch that checks ERROR_CODE 1000 and sets isNetworkSyncError), no rows arrive, so the loader never clears it. isSyncing() stays true and the load-more condition never fires again. The fix is to call setIsSyncing(false) in that error branch, next to the network-error check, and to update the onScroll comment to say it is also cleared on failure. Resetting it in the status callback is more direct than trying to make the loader notice a failure that produced nothing. I still need to check whether the case 3 branch or other terminal states can leave the flag stuck in the same way.

Two smaller problems. new ColorDrawable(android.R.color.transparent) passes a resource ID as an ARGB value, which yields some arbitrary colour. It has to resolve the ID through getResources().getColor(). In onListItemClick, mAdapter.getCursor() can be null before the first load, so cursor.getCount() would throw. A null check in front of the footer-position comparison handles both cases. Tests should confirm three things: after a failed page, a further scroll triggers another sync; clicking with a null cursor does nothing; and clicking the footer position still does nothing.